The seller profile pages load employee photos and the company logo through Glide calls with unclear names: `a.d`, `o`, `H`, plus a cast to `ImageRequestBuilder`. These are hard to read and probably fragile across Glide versions. The image loading should be written against Glide's public API, with the same behaviour: same placeholder, same null handling, same target views.

Right now the employee binder makes the image view visible. It then calls `com.bumptech.glide.a.d(context).o(url).o(2131231126)`, casts the result to `ImageRequestBuilder` and ends with `H(imageView)`. The about-us logo uses the same chain without the resource id. Reading each step, `d` acts like `Glide.with`, the first `o` like `load`, the int-taking `o` like `placeholder`, and `H` like `into`. The code comment already says the request sets a fallback drawable, which fits that reading. I'll spell these out as `Glide.with(...).load(...).placeholder(...).into(...)`. I keep the placeholder id 2131231126 and the visibility handling exactly as they are.

Because `placeholder` is inherited from the options base class, its return type is probably not a request builder. That is why a cast is needed before `into`, and I cast to `com.bumptech.glide.RequestBuilder` rather than the unclear `ImageRequestBuilder`. The logo still passes null to `load` when `getCompanyProfileImageUrls()` is null. Glide should treat that as an empty load rather than crash, but this needs checking. `SellerCommercialWidget` uses the same chain for its logo and gets the same rewrite. A test should check that each view receives a request for the right URL, and that the employee one carries the placeholder.